SemAgentHandler casts the result of semTable.getSemTableRow(0) to SemTableRow in two methods, and the cast appears to be redundant. It adds noise and may trigger compiler or IDE warnings. The code should read the first row without the cast and behave exactly as before.

In two places SemAgentHandler returns null when getSemTableRowCount() is zero or less. Otherwise it takes row 0 with an explicit (SemTableRow) cast and returns the value of its first table value. The cast only makes sense if getSemTableRow was once declared to return a supertype or Object. It is now probably typed as SemTableRow, possibly as part of a wider cleanup in other files. I still need to check its signature before I drop the cast. If it returns a supertype, removing the cast would not compile.

Once the return type is confirmed, I remove the cast in both methods and leave everything else alone. That includes the row-count guard, the getSemTableValue(0).getValue() call and the ConsoleException handling. Behaviour does not change, so no new test is needed. Existing tests that cover reading the first value, and the empty-table case that returns null, should keep passing. The main thing to verify is that the code compiles.